The application class is currently called just "Elravex", which does not tell a reader that it is the Android Application. Services, presenters and value objects across the app reach it to read string resources, such as the login, logout and no-internet error messages in the login service. We want the class to carry a name that plainly marks it as the application, and every caller to point at that name, so the code reads clearly and still builds. What users see must not change: the same strings, resolved the same way, for the same error cases.

Today the login service reaches the application singleton through `Elravex_.getInstance()` and calls `getString` on it for user-facing messages. A no-internet failure during login posts a `ConnectionErrorEvent` built from `activity_error_text_view_error_connection`. Exceptions from outside ObdeRix get `login_error_generic`. A failed logout that is not an ObdeRix error gets `logout_error_generic`. The error-type switch also starts from the generic login message and overrides it for no-internet and logout. All of these go through the same static accessor.

The application type is being renamed so its name says what it is. Probably that means `ElravexApplication`, with the underscore-suffixed class that callers use becoming `ElravexApplication_`. The underscore convention itself is unclear, but callers depend on that suffixed class and its `getInstance()`. So every import and call site that names `Elravex_` has to switch to `ElravexApplication_`, or the project will not compile.

The way this code is written invites a larger change: pass a `Context` or a string provider into the services in place of the static singleton. I am not doing that here. It would change constructors and wiring in many classes and in their tests. This task is about naming only. Keeping `getInstance().getString(...)` exactly as it is means the resource IDs, format arguments and event types stay the same, and the rename cannot change behaviour.

The same replacement is needed well beyond this file. `PartialServiceImpl`, `SectionPlayersVO`, `SectionComparisonsVO`, `PreRaffleLeagueServiceImpl`, `CreateNewTeamPresenterImpl`, `ListInvitedTeamsServiceImpl` and `PostRaffleLeagueLeagueServiceImpl` all import and call the old name. Other places still need a look: the manifest's application entry, any test doubles or shadows that stand in for the application, and any build configuration that names the class. A project-wide search for `Elravex_` and for the bare `Elravex` type should come back empty afterwards. The two section value objects resolve their titles in the constructor, so they are sensitive to the application instance being ready when they are built. The rename leaves that timing as it is.

Tests should pin down that the message mapping did not change. Mapping `ERROR_TYPE_NOINTERNET` should give the connection-error string. `ERROR_TYPE_LOGOUT` should give `logout_error_generic`. The types that fall back should still get `login_error_generic`. On the login failure path, a no-internet error should still post a `ConnectionErrorEvent` and not the login failure event. A non-ObdeRix exception should post a login failure whose message is the generic text and whose error type is unset. Beyond that, a clean build and the existing suite running against the renamed application class are the main checks.